When a promotion page calls close from JavaScript through the "native" bridge, it should act the way the close button does and move on to the next promotion. A page lower in the stack should not be able to close the one on top. Today the bridge's close behavior isn't tied to the page's position, so closes from the wrong page can advance or dismiss promotions unexpectedly.

In PromotionViewManager, each promotion WebView gets a PromotionJsInterface registered as "native". Its constructor is passed the webView three times, plus promotionController, this, index and promotion. That long, repetitive argument list is hard to reason about. Only the webView, the controller and the page index are needed to decide whether a close should count. I'm rewriting PromotionJsInterface as a small subclass of NMJavascriptInterface. Its close posts to the handler and calls promotionController.onClickClose() only when index equals promotionController.promotionIndex. That way close follows the close-button path, and background pages are ignored. I'm not filtering in the controller's generic close, because keying on the index belongs with the per-page bridge.

This call site shrinks to PromotionJsInterface(webView, promotionController, index). The comment should drop the mention of the promotion. A test should pin down two things. A close from the top page advances to the next promotion, or closes when none is left. A close from a lower index does nothing.